The chat message push task no longer builds. It relies on helpers and settings that the project does not resolve: a message-id utility, the stored-sequence lookup, the points and watered reminder flags, the localized-text helper and a string join call. As a result, incoming chat messages, recalls, NPS surveys and tree reminders cannot become local push notifications. The task should build against the APIs the project provides, and every payload should keep the same shape and values it had, so notification display and removal keep working unchanged.

Each chat message goes through ChatMessagePushTask. It is skipped if its msgSeq is at or below the stored sequence for its conversation. Otherwise it becomes a payload map that depends on the message kind: a recall payload with deleted_mid, text and graphic payloads with button, template, clientTraceId and mid, an NPS payload, or a tree reminder for points waiting to be claimed or a watered tree. Every one of these leans on names the build does not resolve: MessageUtils.messageId, buttonsJson and template, KeyValueStore3.store?.getSeq, FeatureFlags5.getPointsWaitClaimEnabled and wateredRemindEnabled, LocaleProvider.localize and StringJoiner.join.

For the external names I switch to the APIs that exist. The sequence check reads ReadSeqManager.getCachedMsgSeq(convId). The flags become FeatureFlags5.isNotifyTreePoint and isNotifyTreeWatered. Localization goes through LocaleProvider.localizeWithCurrentLanguage. The watered link is built with StringJoiner.concat. The old sequence call fell back to 0L when the store was missing. I still need to check what the cached lookup returns for a conversation it has never seen, because it probably should act like 0 so that new conversations still push. treeMsg.content apparently has nullable values and the localizer wants non-null ones. So I map each value with orEmpty, which turns a missing translation into an empty string instead of a failure.

MessageUtils has no replacement to point at. The code suggests another class carries the same logic, though where it lives is unclear, and it is outside the build. Pulling that class in or adding a new shared utility would touch far more than this file needs. So I keep three small private helpers at the bottom of this file. messageKey produces "convId-msgSeq". buttonsToJson produces a JSON array of index, name and androidUrl-as-url objects, and an empty list gives "[]". templateNumber returns the template's number as a string. Because they are private, nothing else picks them up by accident.

The edge cases sit inside those helpers. buttonsToJson takes a List<*>. If an element is not a MsgProto$Button, it adds an empty object rather than skipping the element, so positions in the array stay stable. The sorting by ButtonIndexComparator and ButtonIndexComparator2 happens before the helper is called, so the output order follows that sort. In templateNumber, reading number can throw, for example for an enum value the client does not recognize. I catch that, print the stack trace and fall back to 2, the same default as a null template. That matches the hard-coded "2" the tree reminders already use. The recall payload keeps the same messageKey at the top level and inside extra, so either part still identifies the notification to remove.

Nothing outside this file has to change. I still want to confirm that the two renamed flags mean the same thing as the old ones. The watered reminder still needs AppUtils.isAppActive as well, and the points reminder does not.

A test should pin down that messageKey gives "12-5" for conversation 12, sequence 5. It should check that buttonsToJson gives "[]" for an empty list and ordered {index, name, url} objects otherwise, and that templateNumber gives "2" for a null template or a failing read. A recall should carry the same deleted_mid in both places. Messages at or below the cached sequence should produce no task. The watered link should read "/me/point?watering_id=…&in_source=2" when wateringId is non-empty.